The expand-animation views in the IndiaRoposoView package contain small bits of clutter. There are throwaway locals that hold a value for one line only, string literals split into pieces for no reason, and an asset manager fetched early just to be passed along once. This makes the code harder to read. The aim is to tidy these spots while keeping every animation, clip shape and font lookup behaving exactly as it does now.

In the expand image view, the interpolator stores the result of IndiaRoposo_Method_Utils.getPowOut(input, 3) in a local and returns it on the next line. The clip-path code does something similar: for BOT_TO_TOP it copies height into an int h, and for RIGHT_TO_LEFT it copies width into an int w, and only then builds the RectF. These copies add nothing. I plan to return the call directly and use width and height inline. The rectangle coordinates stay the same: a top edge of height-output*height for bottom-to-top, and a left edge of width-output*width for right-to-left. The TOP_TO_BOT and LEFT_TO_RIGHT branches need no change.

I am making the same kind of cleanup in nearby files. getPowOut itself returns its expression directly. In the text view, "fonts" + "/" becomes "fonts/", and the font code calls getContext().getAssets() at the point of use, so the AssetManager import can go. I am deliberately not changing behaviour. The missing-font exception from createFromAsset stays as it is, and so does the shadow shown before the range check. A check would confirm the same clip rectangles for each expand type at output 0, 0.5 and 1, and the same interpolated values.